The constructor parameters of LanguageSelectArrayAdapter have unclear names: `faver` and a bare `bool` that sets whether the audio icon is hidden. A reader has to open the body to learn what each argument means. The parameters should say what they hold, and the Javadoc should match. The behaviour must stay the same.

Both constructors of LanguageSelectArrayAdapter take a favourites map named `faver` and store it in `fav`. The second constructor also takes a `boolean bool` that it copies into the `translateDoc` field. The Javadoc says that when that flag is true the audio icon is hidden on every row, but it refers to the flag as "bool". So the meaning of the parameter lives only in the comment and the field name. I'll rename `faver` to `favourites` in both constructors, rename `bool` to `translateDoc`, and update the Javadoc to the new name. Once the parameter shadows the field, the assignment needs `this.translateDoc`. Otherwise it assigns the parameter to itself and the field silently keeps its default of false.

This touches only parameter names, so callers passing arguments by position need no change. The fields `fav` and `dowload` keep their names, because renaming fields reaches further than I want here. A test should build the adapter with the six-argument constructor and `true`, then check that rows hide the audio icon. That catches any self-assignment slip.